The SDK doesn't compile because several classes import from a package called `unnamed` (Intrinsics, Transformer, Unit, Lambda, AnkoInternals and others), and nothing provides that package. These references need to point at the real Kotlin runtime and Anko types so the classes build. Listener types such as the input-complete listener on the multiple-text watcher should be plain Kotlin one-argument function types that Kotlin callers can pass lambdas to. The watcher should also be easy to construct from Java by listing the edit texts directly.

MultipleTextChange watches an array of EditText fields. It keeps an inputAllListener typed as Transformer<? super Boolean, Unit> and checks its arguments with Intrinsics.checkParameterIsNotNull. All of these come from `unnamed`, which the build cannot resolve. The types it relies on are really kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Transformer matches Function1's shape: one argument, one result, called through invoke. So I am switching the imports and the field, getter and setter types to Function1, and keeping the wildcard and the cast in the getter unchanged. I prefer this to defining a local Transformer interface, because Kotlin lambdas compile to Function1. A separate interface would block Kotlin callers from passing lambdas and would stop DefaultInputAllListener from fitting as a Lambda.

While I'm in here, I'm changing the constructor to take EditText... instead of an array. This stays source-compatible for callers that pass an array and lets Java callers list the fields inline. The null check on editTextArray stays. The same import swap is needed in BottomDialog, DefaultInputAllListener, ScanClick and the activity classes, where AnkoInternals maps to org.jetbrains.anko.internals. A test should construct the watcher with varargs, set a listener, and confirm the getter returns that same listener.